The composite container that holds subscriptions exposes its bulk-add operation under the opaque name `f`. Call sites in RequestManager, ReactiveState and elsewhere are hard to read and review. The method should have a descriptive name that says it adds several disposables at once, with behaviour unchanged.

In the RequestManager constructor, `disposables.f(...)` takes the subscriptions from `itemsObserver`, `currentItemObserver` and the flat-map-completable over `sessionChanges` and `sessionRelay`. The comment says all three go into the same container in one call, so they share its lifetime. ReactiveState does the same with `shared.f(...)` for the permission subject subscription. The name `f` says nothing, so a reader has to open the container class to learn that it is a bulk add. I am renaming it to `addAll`, which matches the composite-disposable convention and the comment. A wrapper or alias would leave two names for the same operation, so I am not adding one.

This is a pure rename. Arguments, order and varargs usage stay the same, so the single-argument call in ReactiveState still compiles. The method declaration itself has to change, along with every other caller. A project-wide search for `.f(` on that container type is needed, and a compile should catch any caller I miss. A test should check that after construction, disposing the container also disposes all three subscriptions.